The LDAP code (SearchServer, SearchSync, SearchThread, NxLDAPSearchContacts and LDAPManagerImpl) still logs through the project's own com.brivirix.hd3.LogTimber class instead of the Timber library. This keeps a parallel logging entry point alive in a layer that otherwise relies on standard libraries, and it blocks retiring that class. The LDAP package should log through Timber directly. Tags, levels, message text and format arguments must stay exactly as they are, so existing log filters and anyone reading LDAP search or connection output see no difference.

Today every log statement in SearchServer has the form LogTimber.tag(...).v(...), imported from com.brivirix.hd3.LogTimber. This covers the result-code traces in getPemData, the constructor traces, the "searchText is empty" early returns in run() and execute(), the filter-parse failures, and searchDone. The neighbouring SearchSync and SearchThread classes use the same pattern, and so does NxLDAPSearchContacts at debug level. The Kotlin LDAPManagerImpl goes through LogTimber.Forest.tag(TAG). That shape, a static tag() returning a tree with v/d methods plus a Forest companion reachable from Kotlin, matches Timber's own API, so the call sites can move to timber.log.Timber without being rewritten.

The reason for the work is that LogTimber is a project-specific indirection over something the LDAP layer could call directly. As long as any caller remains, the class can't be retired. I want the whole ldap package and its contacts caller moved together, so none of them is left on the old entry point.

I'm replacing the import and the receiver at each call site rather than keeping LogTimber as a thin delegate or adding an alias. A delegate would keep the indirection alive. An alias would hide the real dependency from readers. Because the tag strings ("LDAP", "LDAPContact", LOG_TAG, TAG), the levels (v here, d in NxLDAPSearchContacts) and the message texts all stay as they are, existing logcat filtering keeps working. In Kotlin I'll keep the Forest qualifier (Timber.Forest.tag) so those lines change in only one token. Dropping it would also be valid, but it isn't needed.

A few things deserve care. Timber.tag sets a one-shot tag that applies to the next log call on the current thread. Every call here chains tag() straight into v() or d() in one expression, so the background threads used by SearchThread and SearchSync shouldn't pick up each other's tags. Several messages use %s and %d placeholders with arguments, for example "SearchServer(%d, %d)" and "failed.\n%s". Others are pre-concatenated with no arguments, such as "LDAP find resultCode : " + resultCode. Timber formats only when arguments are passed, so a stray percent sign in a concatenated value should stay harmless, as it probably was before. Output only appears if a Tree is planted. I still need to check that the application plants one through Timber itself, and not only through some LogTimber-specific path. Otherwise these logs would silently disappear.

Beyond these files I need to search the rest of the project for remaining LogTimber references before deciding whether the class itself can be deleted now or later. I also need to confirm that the Timber dependency is declared for the module that holds the ldap package and not only pulled in transitively. The android.util.Log imports that sit alongside in SearchSync, NxLDAPSearchContacts and LDAPManagerImpl stay untouched. Folding those into Timber is a separate decision.

The behaviour under test is purely observable logging, so a test should plant a recording Tree. It should then assert a few things. Running SearchServer with an empty searchText emits "searchText is empty" at verbose under LOG_TAG and returns early. getPemData with a non-success result code logs "LDAP find fail - resultCode : …" under the "LDAP" tag and returns null. The sized constructor logs its size and time limits with the %d arguments substituted. Beyond that, a build with no remaining LogTimber import in the ldap package confirms the migration is complete.